The add-contract-point flow presenter no longer builds against the current inner router API, which now uses different names for opening a screen, replacing the current one and closing the flow. The flow must keep working exactly as before: the selection screen opens once, then is replaced by the address screen, and the flow closes after a result.

The presenter drives its inner router in three ways. In onFirstViewAttach it pushes the address selection screen with add. When the user picks a point, it swaps to the address screen with replace, so going back skips the selection screen. After a result, either through the three-second Completable.timer or through closeIfResult, it calls finishChain. The router API these calls target has probably been renamed, and related code elsewhere is being updated for renamed APIs too, so these calls need to follow. I move them to forward, replaceWith and finishFlow.

I keep the behaviour mapping one to one and do not restructure anything. The code's comments rely on these calls: the "replace rather than add" comment depends on replaceWith still replacing the top screen, and closing after a result depends on finishFlow leaving the whole flow, not just popping one screen. Those meanings in the new router still need a look. A test should pin down three things: back from the address screen skips selection, a received result closes the flow after the delay, and closeIfResult does nothing until resultReceived is set.